The namespace-to-pipeline cache in WhaleSharkManager is a plain HashMap. getPipeline reads it with no synchronization, while other threads may insert into it under a write lock. A HashMap read racing a structural modification can return wrong results or misbehave. Lookups need to be correct when namespaces are being added concurrently, and the fast path should stay cheap.

Today getPipeline normalizes a null namespace to "" and calls pipelineDict.get without any lock. On a miss it takes the write lock of pipelineDictUpdateLock, checks the map again and then builds and caches the pipeline. The field comment says outright that hits take no lock. That is the flaw. pipelineDict is a HashMap, which gives no guarantees when a get overlaps a put that resizes the table. The write lock only serializes writers against each other, so a reader can still see a half-built table or an array that was not safely published.

The ReadWriteLock already exists, so the least disruptive fix is to hold the read lock around the first get. Hits still run concurrently with each other. I release the read lock before taking the write lock, because ReentrantReadWriteLock cannot upgrade a read lock to a write lock and trying would deadlock. That gap makes the re-check under the write lock still necessary, so I keep it and change its comment to say "first lookup" instead of "unlocked lookup". The field's Javadoc also needs updating. Swapping to ConcurrentHashMap is an option, but the locking is already built around this lock. Any other place that reads pipelineDict probably needs the same treatment and should get a look. A test should hammer getPipeline across many new namespaces from several threads and assert that each namespace always resolves to the same array instance.